With more than one weather widget on the home screen, tapping the refresh or grant-permission area on one widget can act on the wrong widget, usually the most recently updated one. Each widget's tap should target the widget that was tapped. This matters for anyone running several instances.

Right now the refresh view's click handler is built from a PendingIntent with request code 0. On the no-location-permission branch, that PendingIntent opens GrantPermissionActivity. Otherwise it broadcasts the TRIGGER_REFRESH action. The widget ID is passed only as an extra, and extras don't count when Android matches PendingIntents. So every widget yields an "equal" PendingIntent. With FLAG_CANCEL_CURRENT, building one for widget B cancels the one that widget A already holds. A's tap then does nothing, or ends up carrying B's ID. Passing widgetId as the request code makes each widget's PendingIntent distinct.

I prefer this over setting a unique data URI on the Intent or dropping the cancel flag. It's the smallest change and keeps the intents unchanged. Other PendingIntents in the project built the same way probably need the same fix, so I should check them. A test should create views for two widget IDs and confirm both PendingIntents stay valid and carry their own ID.